The loan officer dashboard activity has a navigation controller, a view model and a snackbar host, but nothing displays its screens. The dashboard needs to show its navigation graph, starting at the home graph's entrance and reading the view model's current state. Messages that come from those screens should appear in the dashboard's snackbar. While the bottom navigation bar is visible, the content must sit above it so nothing is hidden behind the bar. When the bar is hidden, the content should use the full height.

Right now the activity declares a lateinit `navController` and holds a `viewModel` and the snackbar host alias, but there is no composable that hosts the graph. The home graph was just renamed: its outer route is now `NavDestination.EntranceRoute`, which wraps `MainRoute`, and I import that type as `DashboardRoute`. So the host's start destination is `DashboardRoute.EntranceRoute.route`, and the nested graph then opens the main screen. Route registration probably lives in `app.loan4.registerRoutes`, and I need to check what it wires up. I pass it the controller, a lambda `{ viewModel.uiState }` and the snackbar callback. The lambda matters because the destinations call `stateProvider()` on recomposition, so they always read the current state rather than a value captured once.

I'm putting this in a private composable that takes `includeBottomPadding` and a `showSnackbarMessage(message, isCompleted)` callback. That way the caller, which owns the Scaffold and knows whether the bottom bar is showing, decides both. For the padding I apply a fixed 78dp bottom inset, which is BottomNavBar's height, and 0dp when the bar is hidden. Using the Scaffold's inner padding would be cleaner, but that only works if the bar is the Scaffold's bottomBar, and I still need to confirm how it is placed. I'll note the 78dp origin in a comment so the two values don't drift apart.

`navController` has to be assigned before this composable first runs, or the lateinit access throws. The caller still needs to be wired up. A test should pin three things: the host opens on the entrance route and lands on the main screen, the bottom inset switches between 78dp and 0dp with the flag, and a message from a graph reaches the snackbar.